On the robot I/O tab, when an I/O widget hides its label (as happens for named tool inputs and outputs), the widget and its lamp shift to a new position on the next layout. The lamp and label should stay exactly where they were, so the tab doesn't jump when labels hide.

DigitalNamedIO uses a BorderLayout with the toggle-button bullet in WEST and the label directly in CENTER. BorderLayout skips invisible components when it computes sizes. So once the label is hidden and the revalidate runs, the widget's preferred size shrinks to roughly the bullet alone. The enclosing layout then probably resizes or recentres the widget, and the lamp moves with it. I don't want to override getPreferredSize or swap label text for an empty string. Those approaches either duplicate size logic or fight whatever code drives visibility. Instead I'll put the label inside a small panel with a GridLayout, because GridLayout sizes from all of its children, visible or not. The inner panel must be non-opaque so the background still shows through. The label stays a descendant, so name-based lookups on the label should still find it.

The test should record the widget's bounds for tool_input_panel_0 and its lamp's position relative to the tab. It then paints the tab, which is where the labels get hidden, and calls validate. After that, both the bounds and the lamp position must be unchanged, and the label visibility assertions must still hold.